When the main screen is already running, a deep link that arrives often does nothing. This happens with a link tapped from outside, a push, a link that AppsFlyer resolves after launch, or a map link routed from a screen on top of the main one (news, stories, a server button). The link is stored, or it is routed while the map is not listening, so the map never opens it. On a cold start the map picks links up correctly. The same should hold while the app runs: each such link is kept for the map, and the map is told once to go and fetch it.

Right now `MainActivity` hands every incoming intent to `pushHandlerDelegate.handleIntent`, which keeps a link or tapped push for the map. That works on a cold start, because the map reads the kept link when it comes up. In `onNewIntent`, though, the only extra step happens when start params are present. Then `open(destination)` runs, and for `MainDestination.Deeplink` it calls `openMap()` and immediately `deeplinkRouter.navigate(destination.deeplink)`. If there are no start params, as with a link from `DeeplinkActivity`, the link is stored and the running map is never told about it. Links that AppsFlyer resolves mid-session have no path into the screen at all.

The routed case fails for a timing reason. The map's link collector only runs while the map is resumed. During `onNewIntent` this activity has not resumed yet, so navigating through `DeeplinkRouter` at that moment goes nowhere. I could try to delay the navigation until resume, but the project already has a channel the map listens to. The map's ObserveMapActionsEffect collects `CarsMapAction`s through `CarsMapActionsObserver`, and `CarsMapActionsPublisher` is the matching way to send them. So I'll stop routing here. Every path will store the link through the delegate, via `handleIntent` or `openDeeplink`, and then publish `CarsMapAction.FetchDeeplink`. The map pulls the link when it is ready, which is the same model as a cold start. `DeeplinkRouter` is then no longer needed in this activity.

I'll use one small `fetchDeeplink()` for three triggers. The first is a new-deeplink listener registered on the delegate in `onCreate`. It is registered on every creation, not only when `savedInstanceState` is null, because a recreated screen still needs to hear AppsFlyer. The second is `onNewIntent` when no start params are present. The third is the Deeplink branch of `open`. In `onNewIntent` the fetch goes behind the elvis on the `let`, so a Deeplink destination does not publish twice. `open` returns Unit, which is non-null, so the fallback only fires when start params are missing. Other destinations, such as the ride-minutes screen, will not trigger a fetch.

The listener holds a reference to the activity, so it must be dropped when the activity is destroyed. I'll call `pushHandlerDelegate.resetAnalytics()` in `onDestroy`. That is probably what clears the listener and any analytics state, but I still need to check the delegate to confirm it actually releases the callback.

The tests should create `MainActivity` first, start collecting map actions, and then feed `newIntent` the activity started by the source. One case uses a `deli://trips` link through `DeeplinkActivity`. The other uses `DeeplinkRouter.navigate(CarInfo("car-7"))` from a routable host over the main screen. Each should assert exactly one `FetchDeeplink`, which also guards against a double publish. Each should also assert that `PushInfoInteractor` holds the expected link, so the map has something to fetch.